The table listener callbacks in the networking panel have vague names like onTableAction, onCancel, onTableSelected and onTableChanged. From those names a reader cannot tell which user action each one answers. They should be named after the action they handle, so the scan and history handlers are easier to follow and keep correct.

SystemNetworkingPanel dispatches OPENCONNECTION, RESTARTSERVICEDISCOVERY and REMOVEFROMHISTORY to TableActionListener and TableSelectionListener. Right now OPENCONNECTION lands in onTableAction or onTableSelected, depending on the tab. RESTARTSERVICEDISCOVERY lands in onCancel, and ScanEventHandler implements that as disabling the buttons and starting the 4000 ms timer. REMOVEFROMHISTORY lands in onTableChanged. None of these names says what happens. "Cancel" is actively misleading, because the action restarts discovery. I'll rename the callbacks to onOpenConnection, onRestartDiscovery and onRemoveFromHistory. Both interfaces will use onOpenConnection, since it is the same user action in both.

This is a pure rename with no behaviour change. The interface declarations, the dispatch sites in SystemNetworkingPanel, ScanEventHandler and HistoryPanelEventHandler all have to move together. So do the comments that name the old methods: the timer comment, the RESTARTSERVICEDISCOVERY note in the dispatcher, and the view-to-model mapping note. I still need to search the project for any other implementers or callers. A compile is the main check; beyond that, a test could fire each action ID and confirm the matching handler runs.